Reopening a training task that already has all ten photos, before the camera permission has been granted, misbehaves. Going straight to the finished screen touches a camera that does not exist yet, and once permission arrives the camera appears on top of that screen. Retaking one photo from the photo detail view still leaves the task marked as complete, so it can be created with a slot missing. Separately, tapping the shutter before the camera is ready should do nothing rather than try to capture. All of these should behave sensibly, with tests that reproduce each case.

When a task is reopened, TrainTaskFragment's path to the success layout commits a transaction that hides cameraFragment. But cameraFragment only exists after the permission answer comes back and showCameraFragment runs. With CAMERA denied at first, that field is still null when the success layout is shown. When the grant does arrive, showCameraFragment replaces train_container with a visible camera, and nothing looks at the task status, so the camera sits over the finished screen. In CameraFragment, takePhoto only checks isCapturing. imageCapture is set when the provider future resolves and binds the preview, so a tap before then reaches the capture with nothing bound.

I'm keeping the fixes small and local. In the success path I return early when cameraFragment is null, and I let showCameraFragment hide the camera in the same transaction when trainTask is non-null with status 2. I could instead defer the success layout until the camera exists. That would leave the user on a blank camera screen while the permission prompt is up, and the layout they should see is already known. In takePhoto I treat a null imageCapture like a capture in progress and ignore the tap. While in CameraFragment, I'll log provider failures instead of dropping them, and release shutterPlayer in releaseResources.

The retake callback passed to PhotoDetailFragment goes to removeCameraFragment. Right now that clears the adapter slot and nothing else, so the task keeps status 2. I'll set trainTask.status back to 1 there and persist it with DbHelper.updateTrainTask. The stored path for that slot stays as it is until savePhotoPath writes it again. I'll also update the comment at the callback site so it describes the new behaviour.

For edge cases: trainTask may be null when showCameraFragment runs, so the status check guards for it. If the permission is granted before the success path runs, the existing hide still applies.

I'll add two tests. The first opens the guide, taps create, and flushes the fragment transactions so the camera fragment exists but the provider's answer is still queued on the main thread. It then taps take_photo and asserts that no slot is filled. The second captures ten photos, saves and exits, denies CAMERA, and reopens. It asserts that success_rl is visible. Then it grants the permission, delivers the result to the last permission request, and asserts that the child camera fragment is hidden. Finally it retakes slot 0 from the detail view, waits for that slot to empty, taps create, and asserts that the active task's status is 1. These need imports for PackageManager and ShadowActivity.